Every call site that turns a JSON object into a form bean has to cast the result back to its own form type, as in MembroDAO with MembroIgrejaForm. The casts are noise and can fail only at runtime. Callers should get the right type directly, with no cast.

Today `simplifying.JsonToBean(membroIgrejaForm, json)` returns a general type, probably `Object` or `ActionForm`. Each caller casts it back to the type of the bean it passed in. MembroDAO does this twice, in both branches that read the "membroIgreja" object from `getIesTipoPessoa()`. The same pattern repeats in AreaLogica, CidadesLogica, the Pessoa*Logica classes, the Tipo*Logica classes and IgrejaFotoDAO. The bean passed in is the one that comes back, so the cast only restates what the compiler could already know.

I plan to make `JsonToBean` generic in the bean's type, so the declared return type matches the argument. Then every cast can simply be dropped. I prefer this to keeping `Object` and adding typed wrapper methods for each form, because one signature covers every caller. The method body should still need no changes, apart from one unchecked cast on its return, which I still need to check. Nothing changes at runtime: the `setCod_pessoa`, `setCod_usuario` and `setCod_language` calls that follow keep working on the same object. I still need to check whether any caller deliberately assigns the result to a wider type. A test should confirm that the returned instance is the same one passed in, now filled from the JSON fields.